The inventory dashboard has two problems. When no merchant id is stored, tapping update or remove on a product leaves the progress dialog spinning forever, even though nothing is sent. And once the dashboard is closed, it keeps listening to inventory changes, so products added later still flow into its data. A closed dashboard should stop following the inventory. Update and remove should do nothing, with no dialog shown, when there is no merchant id. Both problems leak state and leave the UI stuck.

In InventoryDashboardViewModel, updateProduct and removeProduct both set progressIndicatorLd to true before reading the merchant id from sharedPrefsRepo. When fetchMerchantId returns null, the early return skips the firebaseMgr callback, and that callback is the only place the indicator is set back to false. So the dialog stays up. The fix is to read the merchant id first and return before touching the indicator. I'd rather do that than reset the flag in the null branch, because nothing should change visibly when there is nothing to send. In updateProduct the lookup also moves ahead of the edit of the copied product, which costs nothing since the copy is thrown away either way.

For the listener, firebaseMgr keeps an inventoryListener that is never removed. The view model's onCleared is the natural place to remove it, because that runs when the owning activity is finished for good and not on a rotation. Removing it in the activity's onDestroy would also drop the listener during configuration changes.

Tests in the inventory test class should check both behaviours. For the listener, I keep the activity controller and run pause, stop and destroy on it. Then I add a product ("Cake") through FirebaseDataManager and assert that storeLd still holds only Bread. For the guard, I clear the stored merchant id, tap a row, click updateItemBtn and removeItemBtn, and assert that progressDialog is not showing after each click. That needs assertFalse imported.